Several public fields on the computer player class have names that don't match what they hold. Readers and the test harness are misled. There is a countdown of remaining solo turns, flags for wheel prizes, and the player's drawn avatar, and each has a generic or wrong name. These fields should carry names that say what they mean, with no change in game behaviour or saved games.

Right now `level` starts at 5 and is reset to 5 each solo round. It counts down once per lost turn, and the status bar prints it as the number of turns left, so it is a turn budget and not a level. `board` is a Cell built from hair, skin and clothes and drawn in the status bar as the current player's portrait. That makes it an avatar, and the Cell's red/green/blue fields are really those three appearance choices. `hasSpun` drives the status bar icon and is stored as the free-turn flag. `isFinal` is set by the state 24 wedge and triggers the solve prompt. `isLost` is read after a final-round wedge value is added. These all look like prize flags, not lose or final-round state.

This is a pure rename. I update every reader in GameScreen, GameSave, StatusBar, SoloTest and the Phone test helper, and I leave the save-file field names and their order alone so existing saves still load. SoloTest, which asserts one solo turn remains after four are lost, should still pass unchanged apart from the field name.